The subway picker sheet no longer compiles. Its layout now uses prefixed view IDs, so the search field and the station list have new binding names. The back and subway-selected effects it listens for are now typed under the on-map view model rather than the picker view model. The sheet should build again and behave as before: typing still searches, tapping a station still dispatches, and selecting or going back still dismisses.

Right now SelectSubwaySheet reads binding.searchInput and binding.stations. It compares effects against SubwayPickerViewModel.Action.OnBackClicked and SubwayPickerViewModel.Action.OnSubwaySelected. The generated binding now exposes etSearchInput and rvStations, matching the prefix convention the other analyzes screens follow (etSearchInput and rvFilterItems in the items filter, btnApplyFilter in the categories filter). The Action types the effects stream emits appear to be declared on IxbeDexOnMapViewModel. I rename the two binding references and switch both effect checks to IxbeDexOnMapViewModel.Action, which needs an import. searchLayout and title keep their names. The hint, focus icon and text watcher are untouched. I keep the SubwayPickerViewModel and SubwayPickerViewModelImpl imports because other parts of the sheet probably still reference them.

I considered renaming the IDs back in the XML instead. That would fight the convention the neighbouring fragments now use, so I follow the new names. I still need to check that the effects flow really carries IxbeDexOnMapViewModel.Action. If it does not, the equality and `is` checks would compile but never match, and back or select would silently stop dismissing the sheet. A test should emit OnBackClicked and check that onAnySubwaySelected fires and the sheet dismisses. It should also emit OnSubwaySelected and check that onSubwaySelected gets the right subwayId.